The warehouse-job tests cover picking, but the next steps of the flow have no tests. These are the D6 quality check before delivery (质检付货) and the D7 return of over-picked items (多备退还). Nothing checks three things today: that scanning each line until its amount is tallied marks the order checked, offers the packing screen and lets the order go on to delivery; that a part not on the order is refused; and that the return list shows over-picked items in the shop's warehouse. Tests for these are wanted so the flow can't regress unnoticed.

PickingJobsTest already drives the warehouse screens through Robolectric. It opens a tile, waits for text with awaitText, finds sibling views in a row with near, scans labels through ScanManager, and reads back server-side state with line, order and stock. When awaitText gives up, it dumps the whole view tree through a recursive dump helper into the assertion message. That helper was only ever a debugging aid, and it makes failures very long.

The new D6 and D7 scenarios add two needs. First, the quality-check list groups orders under a client row that must be opened before its order cards appear. On a longer list, the wanted row may sit below the fold of a RecyclerView, where it is never bound and so never becomes a TextView that withText can find. I'd rather make awaitText behave like a finger looking for a row than add per-test scrolling. On each polling round where the text is missing, it walks the view tree and scrolls every shown RecyclerView that can still scroll down (canScrollVertically(1)) by half its height. Half a height keeps some overlap, so a row is not skipped between rounds. Checking isShown keeps hidden tabs from being scrolled. Since scrolling only happens after a miss, screens that already show the text are unaffected. With this in place I drop dump and keep only the texts(root) summary in the failure message.

Second, opening an order from the check list is fiddly. The list debounces taps app-wide over half a second, so a tap too soon after a previous test's tap is swallowed. The screen can also fire a permission-request intent that has no component before starting the detail screen. In a checkOrder helper I idle the main looper for 600 ms after the click. Then I discard started intents whose component is null, and if nothing real was started I click the card again. After that I expect a SpotgoodsUnDetailActivity and leave the list screen.

The main D6 test scans line 900302 once and waits for its CheckedAmount to reach 1. It scans 106 once and waits for the "点货成功" toast while that line's CheckedAmount is still 0. The point of that step is that a line is not counted until its full amount is tallied. A second scan of 106 should flip order 9003 to "已点货" with CheckedAmount 2. Next the packing prompt should appear, and confirming it should start WaitPackageResultActivity. Back on the list, the test goes to the "已点货" tab, opens the client, taps "转发货" and confirms. The order should then reach "待发货" with the "转发货成功" toast.

The mistake case scans a part not on order 9006. It should get a toast starting with "该配件不在销售单中", and that line's CheckedAmount should stay 0. D7 has no tile, so the test logs in through AppDriver.mainScreen and starts StockReturnListActivity directly. It asserts that the MAHLE-1091 row names order XS202612180004, shows "退仓: 2", and that "待退仓: 1" appears on the screen. The labels come from a small helper that builds the scan URL for a brand-part id.

The fixture data (orders 9003, 9004, 9006 and their lines, clients, part numbers) probably needs adding or checking in the fake backend. The new activity imports must be present. The string assertions also depend on the app's exact toast and label formats, and those are worth confirming against the screens before relying on them.